The pana select click listener still calls helpers and adapter members through short, unclear names like w5.i_2.f, w5.i_2.l, RecyclerView.e_2 and adapter.d(). This makes it hard to read or maintain next to the other click listeners. I want it to use the standard Kotlin runtime and RecyclerView names, with the same behavior on both click paths, so it matches the sibling listeners.

Right now the listener has two branches. Action 0 checks the activity, sets selectedTab to 3, and calls updateTabs and refreshPanas. Any other value clears selectedPanas, adds every entry from allPanas, and then notifies panaGridAdapter before calling updateSelectionSummary. If the adapter is null it throws with the name "panaGridAdapter". All of this goes through unclear names. From how they are used, w5.i_2.f is probably the null-parameter check, w5.i_2.l the uninitialized-property throw, RecyclerView.e_2 the Adapter type and d() a full data-set refresh. The sibling listeners are being moved to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, RecyclerView.Adapter and notifyDataSetChanged, so I'm doing the same here.

I'll keep the calls one-for-one and not restructure anything. The clear happens before addAll, so panas that are already selected don't get appended twice. The adapter null branch still throws and is followed by the unreachable throw null. The only other change is the kotlin.jvm.internal.Intrinsics import. A test should check three things: tab 3 gets selected with action 0, select-all leaves selectedPanas equal to allPanas with no duplicates, and a missing adapter raises an uninitialized-property error that names panaGridAdapter.